The VIP payment presenter and the code it relies on refer to the reactive stream type and its operators by short, unclear names. Model methods return `io.reactivex.j`, and every request chain calls `.a(...)` twice, once with the base-bean transformer and once with the subscriber. These names do not match the public RxJava 2 and Retrofit APIs, so the code is hard to read and probably cannot be built against the real libraries. The VIP payment flow (red packets, WeChat and Alipay orders, payment result, user info) should use the standard library names and behave exactly as it does now.

Each public method in VipPayPresenter follows the same pattern. It creates a purpose-built subscriber (RedPacketPaySubscriber, RedPacketSubscriber2, VipPayWechatSubscriber2, and so on) with the presenter, context and view. It asks the model for a request stream, calls `.a` with `DefaultTransformers.<T>baseBeanTransformer()`, calls `.a` again with the subscriber, and then passes `subscriber.getDisposable()` to `addDisposable`. The two `.a` calls do different things. The first applies a transformer and the second subscribes, but the shared name hides that. The stream type returned by VipPayModel is `io.reactivex.j`, which is also unclear.

The cause is naming, not logic. The model returns what is really an RxJava 2 `Observable`. The first `.a` is `compose` and the second is `subscribe`. I could keep the odd names and add an alias type or a helper that wraps them. That would leave the call sites unreadable and would still not match the library the project compiles against. Using `compose` and `subscribe` directly at each call site, and `Observable` in the model signatures, is the smallest change that makes the chain mean what it says. It also keeps the explicit type witness on `baseBeanTransformer()` so inference does not change.

The order of operations has to stay exactly the same. In RxJava 2, `subscribe(Observer)` returns nothing, so the disposable comes from the subscriber's own `onSubscribe`. That is why `addDisposable(subscriber.getDisposable())` must still run after `subscribe`. Moving it earlier would probably register a null. The argument order in `redeemRedPacket(ticketId, couponId)` stays as it is. The model's second parameter is named `source`, but the repository stores it as the coupon. The comment noting that nothing stops a second tap from creating a second WeChat order is outside this task's scope. I leave that behaviour untouched rather than fold a fix into a rename.

The presenter cannot compile on its own, so other code has to change with it. VipPayModel's six methods need `Observable` return types. VipRepository needs the matching import and overrides. ApiService needs `Observable` return types, and its short Retrofit annotations must be replaced by the real ones from `retrofit2.http`: `POST`, `PUT`, `GET`, `Body`, `Url` and `QueryMap`. Each short annotation has to map to one specific real annotation consistently, so that `@l` is always `POST`, `@u` is always `Url`, and so on. Any other presenters, repositories or subscribers that use the same short names probably need the same treatment. I will search the project for remaining uses of `io.reactivex.j` and `.a(` on streams.

Compiling against the real RxJava 2 and Retrofit is the first check. Beyond that, I want a presenter test for each method with a mocked VipPayModel returning `Observable.just` of a successful BaseBean. It should check that the subscriber receives the unwrapped bean after the transformer runs. It should also check that a non-null disposable reaches `addDisposable`, and that `redeemRedPacket` forwards the ticket id first and the coupon id second.